The hidden-apps settings screen reaches into fragment internals to fetch its layout inflater by hand, and wires its lock toggle through a listener field whose name no longer matches the renamed preference widget. Other settings screens are being moved to readable standard names too. The screen should keep behaving exactly as before: the toggle defaults to off, and it still opens pattern setup when no pattern is saved.

Right now onCreateView ignores the inflater it is given. It reads the fragment's cached mLayoutInflater field and, if that is null, calls onGetLayoutInflater(null) and stores the result. That is the same create-once-then-cache logic the fragment's own getLayoutInflater() probably already does, so I will call that instead and stop touching the private field. The comment stays, because the screen still deliberately uses the fragment's inflater rather than the one passed in. I am not switching to the passed-in inflater, since that would change which context and theme the layout inflates with.

The lock toggle on lockHiddenAppsPref is wired through onActionListener, and that field is being renamed in the preference widget, so I will assign CallbackAdapter2(17, this) to the new value-listener field. Case 17 in CallbackAdapter2 also needs to reset lockHiddenAppsPref with setChecked(false) in place of the old lockSwitch call, and it should use requireContext(). Tests should check that the view inflates and that the toggle reflects pref_lock_hidden_apps, defaulting to off. Turning it on with no saved pattern should uncheck it and launch the pattern screen. Turning it on with a saved pattern should commit the preference.